Several detail screens, such as the series, artist, single-music and category pages, each repeat the same dozen lines to set up a toolbar with a back arrow and a title. Keeping these copies in sync is tedious and invites drift. Every screen should get the same back-toolbar behaviour from one shared place.

Right now SingleSeriesActivity's onCreate finds R.id.toolbar and makes it the support action bar. It sets the up indicator to actionbar_back_new, enables display-home-as-up and sets an empty title. It also attaches a navigation click listener that calls onBackPressed. SingleArtistActivity, ShowOneMusicActivity and ShowOneCateActivity carry the same block, and only the title differs. Since they all extend ParentActivity, the natural home is a protected helper there that takes the title string. I prefer that to a utility class or a custom Toolbar subclass, because it needs setSupportActionBar and onBackPressed from the activity itself.

Each caller then passes its own title, an empty string in the series screen. The helper still assumes the layout has a view with id toolbar and that getSupportActionBar returns non-null, as before. The ActionBar and Toolbar imports go from this file; the View import stays, since other code probably uses it. A test should check that the title and the back navigation behave as before.